The paid bills list shows a phantom row when there are no paid bills, because the adapter counts an empty or missing list as one item. Tapping a row that is going away can also crash. An empty list should show no rows, and clicks should never crash.

Right now getItemCount in PaidBillAdapter returns 1 when paidBills is null or empty, so the RecyclerView asks for a row that has no backing data. The bind path probably has to guess what to show for that row, and any tap on it reaches the click handler. That handler only checks that onItemClickListener is non-null, then calls paidBills.get(getAdapterPosition()). On the phantom row, paidBills is null or empty and that call fails. It can also fail during a removal or rebind, when getAdapterPosition returns RecyclerView.NO_POSITION.

I'll make getItemCount return 0 for a null or empty list and keep the size otherwise. I'll also skip the callback when the position is NO_POSITION. The bind code should still be checked for any branch that handled the phantom row, since it will no longer be reached. Tests should check that the count is 0 for null and for an empty list and matches the size otherwise, and that no listener call happens at NO_POSITION.